In a user's article list, deleting an article makes one article silently disappear. The server's next article moves up into a page that is already loaded, so the next pull-up to load more skips it. Until the user refreshes, that article never appears. The list should stay complete after a delete, and the user should not have to reload.

On a successful delete, the handler decrements allNumber, removes the row from list, and notifies the adapter. Paging comes from the server. After the delete, every later server row shifts back by one, so the row that was first on the next page now sits on a page already loaded. The next pull-up starts after it and misses it. Reloading every loaded page would fix this but is heavy and resets the scroll. Instead, right after a delete I fetch only the moved-up row, through GetArtList_Page_ByUser, as page n + 1 with a page size of 1. The callback appends it and redraws.

What differs here from the sibling list screens is that this list also holds local drafts with id "0". Those are not server rows, so n has to count only entries whose id is not "0", not list.size(). If that count has already reached allNumber, nothing remains on the server and I skip the request. A test should delete an article while drafts are present and more pages remain, then check that the next server article appears exactly once and the following pull-up neither skips nor duplicates a row.